The "taken from" source codes for tracker readings are bare integers (1, 5, 9) repeated across the app. It is hard to tell which source each number means, and easy to get one wrong. Give them meaningful shared names so every reading is tagged from one place.

In BloodPressureSensorListener, updateUiForLatestSensor sets owner.takenFrom to the literal 5 when a device reading arrives. The comment only says "5 as the taken-from source", so a reader has no idea which device that is. The same pattern repeats elsewhere. The sensor models fall back to 1 when getTakenFrom() is null. ResourceUtils.saveOfflineTracker stores 1. GoogleFitDataUploader tags every entry with 9. BulkTrackerEntryData already lives in the ihealth model package and is what these entries become, so it is the natural owner for named constants such as TAKEN_FROM_MANUAL, TAKEN_FROM_GOOGLE_FIT_RESTAPI, and one for the blood pressure monitor. A new enum or a separate constants class is the alternative, but it would mean converting values at every int-typed setter.

The values must not change. The monitor constant has to equal 5, manual has to equal 1, and Google Fit has to equal 9, because the server interprets them. I also need to update the comment here and add the import. A test should check that a device reading still sets takenFrom to 5. It should also check that a null source still serializes entryTakenFrom as 1.